When the flight screen opens the device detail page, the name built for the drone is not the model name with its drone-name prefix swapped for "ATOM ". That rule should hold whatever the letter case of the prefix in the model name, so the page shows the name users expect.

In KernelActivityH2A's invoke, the flight name comes from formatFlightName. It is given the current model's name, FlightSettings.deviceIdentifier(), an "ATOM " prefix and isTrack = true. What that helper does with those arguments is not the simple rule we want. The rule is to take ModelProvider.currentModel().name and replace the drone-name prefix, which deviceIdentifier() supplies, with "ATOM ", ignoring case. I will state that rule directly with Kotlin's String.replace and ignoreCase set to true. I will also drop the formatFlightName import from this file. Whether the helper has other callers still needs a look. Adding more flags to the helper would only hide the rule.

Edge cases need care. replace changes every match, not just a leading one. So a model name that contains the identifier twice gets rewritten twice. If deviceIdentifier() ever returns an empty string, Kotlin inserts "ATOM " before, between and after every character. That input probably needs a guard or a check upstream. If there is no match, the model name passes through unchanged. A test should pin down three things: a mixed-case prefix is replaced, a name without the identifier stays as it is, and the empty-identifier case behaves as intended.